On the registration code screen, the verification-code and captcha-refresh buttons can stay greyed out for good. This happens after a failed request: a rejected code, a failed register call, a network error, or a server message that comes back empty. The user then cannot request a new code or a new captcha without leaving the screen. Both buttons should become usable again whenever a request does not succeed.

The code button and catpchaRefresh are disabled while their request is in flight. Today they are only re-enabled on some paths. In the verification callback, the non-success branch is an `else if` on a non-empty `verificationCode.message`, so `codeButton.setEnabled(true)` never runs when the message is empty. The nested register callback re-enables `popupSubmit` in onError but leaves codeButton alone. The same happens in its failure branch that shows a toast. Every `onErrorExt` body is empty, so a transport error leaves the button dead. For the captcha, the failure branch only calls `showTip` and onErrorExt does nothing, which leaves catpchaRefresh disabled.

I am not adding a shared "finally"-style hook. Instead I re-enable the button right on each failure path, next to the existing handling, which keeps the per-branch structure. I split the `else if` into an `else` with the message check inside, so the button is restored no matter what the message holds. The send-code callback in its own class has the same gaps, in its failure branch and its empty onErrorExt, so it needs the same fix. Success paths stay as they are, because the countdown task probably manages the code button there. Tests should cover these cases: an empty-message failure, a network error in each callback, and a failed captcha fetch. Each should end with the relevant button enabled.